TypeEnum hands out the same number under three names: the typeId property, a type property that just returns typeId, and a getValue() function that does the same. WebLinkBean has a similar echo, with showTypeTitle copying titleRes. Call sites pick among these at random, so readers can't tell whether they mean different things, and each new caller adds to the drift. I want one name for the type's id and one for the bean's title resource, used everywhere, with no change to which icon, screen or title the user sees.

In this history adapter, two long nested ternaries set an icon for each row. One handles CreateHistoryEntity items and the other handles HistoryEntry items. Each compares the item's type field against TypeEnum.X.getValue() for WEBLINK, TEXT, MECART, EMAIL, PHONE_NUMBER, FACEBOOK_PROFILE, TWITTER_PROFILE, LINKEDLN_PROFILE and YOUTUBE_VIDEO. Anything that matches none of them gets ic_weblink. In TypeEnum, getValue() and the type getter both just return typeId, which is the constructor parameter. So the values being compared are already the canonical ids under a different name.

The problem is naming, not behaviour. TypeEnum exposes typeId, type and getValue(), and every caller picks one. The Kotlin screens that build the feature lists read .type. This adapter, in Java, calls getValue(). WebLinkBean does the same thing with showTypeTitle, a field that only copies titleRes. Aliases like these suggest a difference in meaning that isn't there. I plan to keep the constructor-declared names, typeId and titleRes, because they are the real storage and every alias already forwards to them. Keeping type or getValue() instead would mean leaving a redundant property on the enum, or renaming the constructor parameter and touching every entry.

Because typeId is a Kotlin val declared in the constructor, Java reaches it through getTypeId(). In this file, each getValue() therefore becomes getTypeId(), in both ternary chains, for all nine constants. I am deliberately keeping the ternaries as they are. Turning them into a switch or a lookup table would be tidier, but it is a separate change and would make this rename harder to review. The comparisons stay equality checks on the same integers, and the ic_weblink fallback stays the last branch in both chains.

The rest of the rename happens elsewhere. TypeEnum loses the type getter and getValue(). The enum body then has no members after the constants, so the semicolon after YOUTUBE_VIDEO can go. In the screens that build their lists from the enum, .type becomes .typeId in the feature list and the "more" list. WebLinkBean drops showTypeTitle and becomes a plain constructor-only class. The click listener that starts WeblinkActivity then puts bean.titleRes into the "showTypeTitle" extra. The extra key stays the same, so the receiving activity keeps working. After the edits I still need to search the whole project for any remaining .type, getValue() or showTypeTitle callers, including Java code that might call getType(). Any that are left will fail to compile, which makes them easy to catch.

The edge cases are small. getValue() and type returned exactly typeId, so every comparison produces the same result as before. An unknown or zero type value still falls through to ic_weblink. One thing deserves care: TypeEnum has a typeName property. Because the Kotlin compiler produced a getType() method, it could be confused with typeName, but removing the type getter means no such method exists. I also need to make sure no persisted data or reflection depended on the getter names. The stored entities keep only an integer type field, so that seems unlikely, but it is worth confirming.

For testing, I would check that each TypeEnum constant's typeId maps to the expected drawable in both adapter branches, and that an unmatched id yields ic_weblink. A second check should confirm that clicking a "more" item starts WeblinkActivity with showType equal to the bean's showType and showTypeTitle equal to its titleRes. The last check should show that the feature lists still carry ids 1 through 9 in the same order.